The post screen's photo flow relies on constants whose names mean something else. The album request code reads as a scan-success message, the camera code as a scan failure, and the photo cap as a card type. Renaming them to say what they are would make the flow readable and stop misuse.

In PublishBaseActivity.onActivityResult, the album branch checks requestCode against AppConstants.MSG_SCAN_SUCCESS (1) and the camera branch against MSG_SCAN_FAILED (2). The values are correct, because the click listener starts the picker and the camera with the same constants. The trouble is the names, which suggest scanning outcomes. The picker's "total" is also set from DEFAULT_CARD_TYPE (9), although that value is really the maximum number of photos in a post. I'm renaming the constants rather than swapping in literal numbers. The request codes have to stay shared between the launcher and this handler, and literals would make those copies drift apart quietly. The new names are REQUEST_PICK_PHOTOS, REQUEST_TAKE_PHOTO and MAX_POST_PHOTOS.

The values don't change, so behaviour stays the same. The album branch still requires code 100 in the returned intent. Every other reference has to move in the same pass. That includes PublishClickListener and the comments in it. Related misnamed constants such as DEFAULT_REGION_TYPE, which becomes RESULT_DONE, are probably used elsewhere too and still need a check. A test should confirm that picking from the album with request code 1 adds photos, that the camera with request code 2 adds a photo, and that the picker limit stays at 9.